The recipient summary header still takes its spacing from the legacy MelrivoTheme tokens, while the rest of the app is moving to the newer MelrivoTheme2 design system. It should use the new spacing scale so that its padding and gaps match the migrated screens and the old theme can eventually be retired.

RecipientSummary pads the BackIconButton with MelrivoTheme.spacing.medium horizontally, then MelrivoTheme.spacing.small on all sides, after statusBarsPadding. It puts a MelrivoTheme.spacing.large spacer before RecipientItem. The same migration is happening across other composables: balance, list items, settings, agent home, top-up. So the job here is to swap the import and map each token onto MelrivoTheme2.getSpacing(). I use m for medium and l for large, as the neighbouring files do. For small I use xs, which is what CustomerTopUpContent uses for its small padding. I'm not keeping the old theme around as a fallback, because the point is to drain its usages.

The mapping should keep the same sizes, but the new tokens' values probably aren't identical to the old ones. xs versus small is the riskiest pair. The file's doc says the back button's placement is fixed and the caller's modifier affects only the outer column, and that has to stay true. Only the token source changes; modifier order and alignment don't. A screenshot test of the header would pin down the back-button inset and the gap above RecipientItem.